The seismic bin table no longer builds cleanly and depends on the profile class for something it uses itself. It asks the profile for the current root directory every time it reads, indexes, saves or appends bin data. It also types a bin's child list with an unrelated worker class, and its static string-table setup assumes the table is never empty. I want the bin table to own the current root, with the existing profile setter and getter still working and agreeing with it. A bin's children should hold bins, and the class should load even when its string table is empty.

Right now the constructor, readBinIntoEnsemble, indexTraces, save and SeismicBin.append each start by calling SeismicProfile.getCurrentRoot(). That is a static field on SeismicProfile with a plain setter and getter. So the bin table cannot touch its files without reaching into SeismicProfile, and loading SeismicProfile probably also runs its own string-table setup. The inner SeismicBin keeps a children list typed as ArrayList<AgcWorker>. AgcWorker is now a small class in the import-worker package with only static boolean accessors, so a list of it makes no sense for a bin. The bins it should hold are SeismicBins.

I will move the root into SeismicBinTable as a private static field with public static setCurrentRoot and getCurrentRoot. All five call sites will use the local getter. SeismicProfile's setCurrentRoot and getCurrentRoot will forward to the bin table, so callers going through the profile see exactly the same value. I could keep the field in SeismicProfile and only fix the type. But then the bin table stays coupled to the profile in both directions. With the value living in the lower-level class, the profile depends on the table and not the other way round. The old currentRoot field in SeismicProfile then goes unused and needs a look, to remove it or at least make sure nothing reads it directly. The null default stays the same: until someone sets a root, getCurrentRoot returns null, as before.

In the static initializer, the decode loop is while (true), and its body runs before anything compares s with step. If step is zero, the first substring and decode already run on nothing. I will make the loop condition step > 0, so an empty table leaves the loop body unrun while a non-empty one behaves as today. I am not changing the decode itself or the keys 43 and 86.

Tests should pin down a few things. A root set through SeismicProfile.setCurrentRoot must be returned by SeismicBinTable.getCurrentRoot, and the reverse must hold too. The getter must return null before anything is set. A SeismicBin's children must accept SeismicBin instances. And the class must load, and readBinIntoEnsemble and save must build the same paths as before for a given root.